The forecast map screen misbehaves when its view is rebuilt, for example after navigating away and back. Broadcasts can be handled by more than one receiver. The map object can point at an old map view. Old markers pile up next to new ones. A forecast reply that arrives after the fragment has left its activity can crash the app. Failed HTTP replies are never closed. District markers added while the map is already zoomed in past level 8 stay hidden until the user zooms again. The screen should rebuild cleanly and show the correct markers every time.

Each time the setup path runs, the fragment creates a new MyBroadCastReceiver and registers it. Any receiver from an earlier run is never unregistered first, so after the view is rebuilt two receivers can be live and the old one leaks. I will unregister the existing mReceiver on requireActivity() before replacing it. The map init has a similar problem: aMap is only assigned when it is null. After binMap.mapView is recreated, the field can still hold the map of the destroyed view, and markers or camera moves go there. The simple fix is to always take aMap from the current mapView right after onCreate. Caching it across views has no benefit.

The markers list grows in the same way. The rank request appends markers without clearing what is already there. I will call removeMarkers() before okHttpRank() so each load starts clean. This happens after okHttpForeCotent() is fired, but that request touches text views and not markers, so the order between the two does not matter.

For the network callbacks, the three early returns on an unsuccessful response leave the body open. OkHttp expects each response to be closed, so I will close it before returning. In the rank callback the same return also covers the !isAdded case, so the response gets closed there too. The forecast-content callback uses activity!!, which throws if the fragment has been detached by the time the reply comes in. Switching to activity?.runOnUiThread simply drops the update in that case. The rank callback already checks isAdded, and other callbacks that still use activity!! probably need a look as well.

The marker visibility issue comes from district markers taking only the existing isVisible value. They become visible only when a zoom change pushes the level above 8. If the data arrives while the camera is already above 8, they stay hidden. I will also show them when the current zoom is above 8. I still need to check that zoom really holds the current camera level at that moment, and not a stale default. The comparison stays strictly above 8, matching the existing threshold.

Tests should cover several cases. Rebuilding the view leaves exactly one registered receiver and no duplicate markers. After recreation, aMap belongs to the new mapView. A late forecast reply after detach does not crash. Markers added while zoom is above 8 are visible, and markers added at level 8 or below stay hidden until the user zooms in.